In the table-number picker, the first item is an input field where users type a table number. When another table is selected, that input item never loses its selected look, so two items appear selected at once. The input field's highlight should update with the selection, and the user's cursor and typing must not be disturbed.

Right now the select method walks the list and sets each model's selected flag to true only for the chosen item. It calls notifyItemChanged for every changed index except 0. Index 0 is skipped on purpose, because rebinding the input view holder while the user is typing drops the cursor. The side effect is that etTableNo keeps its old isSelected state. Its highlight goes stale whenever the selection moves to or from the input item.

A plain full rebind of index 0 is exactly what the current comment warns against. So I'll notify index 0 with a payload, and override the payload-aware onBindViewHolder. When the holder is an InputViewHolder and the payloads contain the marker, I only set etTableNo.isSelected from getItem(position).selected. Every other case falls through to the normal full bind. This leaves the EditText's text and cursor alone. A private constant for the payload keeps the check consistent.

A test should confirm two things. Selecting a table item clears the input's selected state, and selecting the input item sets it. Neither should reset the text or the cursor position.